The base activity class has some small readability problems. The snackbar helper passes a bare -1 where a named duration belongs, and its comment has to explain what that number means. The title/subtitle save helper has a misspelled name, "Subtile". Its parameter is called currentFragment, but the caller passes the fragment being added. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `showSnackbar` calls `Snackbar.make` with a literal -1. A comment explains that -1 is `Snackbar.LENGTH_SHORT` and that failures are logged without showing anything. Using the library constant says the same thing directly, so the comment can shrink to the part that still matters: a layout without `root_container` ends up in the catch block. Behaviour is unchanged because the constant is the value the comment names. While I'm here, `str` becomes `message`.

The private helper `saveActionBarTitleSubtileForRestoringLater` has a typo in its name. Its parameter `currentFragment` is misleading too. The only caller passes `newFragment`, and the helper stores the current action bar title and subtitle on that incoming fragment and registers it as the back-press listener. The fragment doing the restoring later is the new one, so I rename the parameter to `newFragment` and fix the spelling. The method is private, so the one call site is the only other place to update. I keep `setOnBackPressListner` as it is. That method may be declared or overridden elsewhere, and renaming it would need a wider look.

There is no logic change, so no new test is needed. Existing behaviour is what matters: the short snackbar still appears, and the `toString` calls on the title and subtitle still assume both are set. Neighbouring cleanups, such as the `formattedDistnace` spelling in the adapters, go with this as the same kind of tidy-up.